If the welcome screen is closed or destroyed before its 5-second splash ends, the timer still fires and opens the next screen, even though the user has left. Destroying the welcome screen early should stop it from launching anything afterward.

In onCreate, Welcome builds a CountDownTimer of 5000 ms with a 500 ms interval. The ticks do nothing, and the work happens when it finishes. The timer is only a local variable, so onDestroy has no way to reach it. onDestroy releases the player hy, but the timer keeps running. When it finishes, it probably starts the next activity from an activity that is already gone. The fix is to make the timer a field and call timer.cancel() in onDestroy. I could guard inside onFinish with an isFinishing or isDestroyed check instead. But cancelling at the source is cleaner, and it matches how the sibling activities are being changed: they remove their handler runnable in onDestroy.

One edge case: the timer is assigned in onCreate, so it should never be null by the time onDestroy runs. A test should build Welcome, advance the clock 2 seconds, destroy it, advance 5 more seconds, and assert that no next activity was started.